When the calendar service returns a successful response with no meetings for a month, it can leave out `objValue`. The same can happen to an entry's `calendarViewPOList`. Resolving such a response crashes instead of giving an empty result. An empty month should resolve to an empty list.

Right now, when `responseObj` reports `result` true, the resolver reads `objValue` with `optJSONArray` and loops up to `objValue.length()`. `optJSONArray` returns null when the key is missing, so a reply like `{"result":true}` throws a NullPointerException. The inner loop has the same weakness: each entry's `calendarViewPOList` is read with `optJSONArray` and used without a check. The code already treats bad data gently, since a non-object view element is skipped rather than being fatal. A missing array should likewise mean "nothing here".

I'll fold a null check into each loop's condition instead of adding early returns. That way a missing inner list only skips that one delegate, and any other entries still get processed. It also keeps whatever the method returns after the loop. Inside the outer loop, `optJSONObject(i)` can also return null for a non-object element. That is a separate case, and I'm leaving it alone here. The test should assert that `{"result":true}` resolves to an empty result, next to the existing checks for `{"result":false}` and for input that isn't JSON.